On the landing screen, the users load and the screen's observers keep running after the fragment's view is gone, and returning to the screen starts extra copies. Each of them should start with the view and end with it, so a recreated view has exactly one of each.

In LandingFragment, GetAllUsersJob is launched on cardViewModel.viewModelScope. Because that view model is shared, the job outlives this fragment's view and stops only when the view model is cleared. LandingInitObserversJob runs on the fragment's lifecycleScope, which ends when the fragment is destroyed, not when its view is. A fragment can lose and rebuild its view many times, for example on the back stack, while the fragment itself lives on. So each new view probably adds another users job and another set of observers, and the old ones may still touch a binding that no longer exists.

I'm moving both launches to viewLifecycleOwner.lifecycleScope, and I'm updating the comments to say they end with the view. Keeping the jobs in the view model's scope and guarding against duplicates would still leave them running with no view. The same fix is going into ConfirmPhoneNumberFragment's timer and MyCardsFragment's coroutines. A test should recreate the view several times and confirm that exactly one collector is active each time and that none runs after onDestroyView.